Across the codebase, RxJava types are imported under made-up aliases such as ApiCall, w_2, ValueSource and EventStream. These hide the real type from readers, and one of them, w_2, is meaningless. Signatures should use the real names Single, Maybe and Observable, so anyone reading them sees what each method returns.

Today ProfileRepository imports io.reactivex.Single under the alias ApiCall. setProfileImage declares ApiCall<String> as its return type and returns ApiCall.just("") when hasProfilePic is false. The alias suggests a special network-call type, but it is just Single. The same pattern runs through ProfileImageApi, the subscription, loyalty and usage-logs APIs, and others, where Single is imported as ApiCall or w_2 and Maybe/Observable as ValueSource/EventStream. I could introduce a real typealias so the name reads consistently, but that still hides the type. Dropping the aliases and importing the plain types is simpler and matches what Retrofit and RxJava users expect.

This is a pure rename at the source level. Behaviour does not change: the early return for !hasProfilePic still yields an empty string without a network call, and the delete and upload paths keep calling the same ProfileImageApi methods. Each file that uses these aliases can change on its own, since a Kotlin import alias is local to its file, and KDoc that mentions ApiCall does not affect compilation. Compiling the project does not confirm nothing was missed, since a file that keeps its alias still compiles. The existing repository tests, such as the empty-string case, should pass unchanged.